The followed-classes page misbehaves in three ways. Once the page is torn down, it keeps handing back the dead fragment the next time it is asked for, so the classes tab can come back blank or stale. When a later page of results comes back as an empty array, the page counter stays advanced and the next load-more skips a page. If the list reloads while a follow/unfollow request is in flight, success flips the flag on whatever class now sits at that row. All three should behave correctly.

AttentionClassFragment keeps a static instance, and getInstance returns it forever, so page and classes carry over between pager requests. That only holds while the fragment itself lives. The parent AttentionFragment is moving its pager to getChildFragmentManager so the pages die with its view. After that, a destroyed fragment would stay in the static field and be handed back. Clearing the field in onDestroy, after super.onDestroy, lets getInstance build a fresh one, and it still reuses the same fragment for as long as it lives. I also update the field's comment so it says "until it is destroyed".

In the course-list callback, the list is read from response.get(0). An empty array makes that throw JSONException, which today is only printed. Refresh and load-more are already finished before the try, so the UI is fine, but page has already been bumped for a load-more and never steps back. The path where the first element parses to an empty list already rolls a later page back, so the exception path should match. I step page back only when it is above 1, so a failed first page never drops below it.

ToggleAttentionCallback stores position and calls classes.get(position) in onSuccess. If a refresh replaces classes before the response arrives, that index can point at a different bean, and the local flip overwrites the flag the server just sent for that row. Taking the bean in the constructor, at tap time, ties the flip to the class the user touched. The callback still marks position for the setAttention2 bind, and that may want a look later. Tests should cover three cases: getInstance returning a new fragment after the old one is destroyed, an empty array on load-more leaving page where it was before, and a refresh during a pending toggle leaving the reloaded rows' flags alone.